The manage-nutrients screen is still hosted on the plain shared activity base. The other nutrient and notification screens are moving to the base that carries premium-related behaviour. This screen should use the same base, so its Compose content gets the same activity capabilities and stays consistent with its siblings.

Today ManageNutrientsActivity extends BaseActivity and imports it, and it hosts its Compose screen in manageNutrientsComposeView. The nutrient composables, such as NutrientScannerScreen and NutrientDataSourceInitView, are having their activity parameter retyped from BaseActivity to PremiumActions. Every activity that hands itself to those views has to be a PremiumActions. Casting at each call site would work, but it fails at runtime rather than at compile time. Keeping the composables on BaseActivity would cut them off from the premium actions they now need. Switching the superclass is the smallest fix, and it matches the sibling activities: the scanner, data-source, source-details, onboarding, notification-permission and notification-sound activities.

I'm assuming PremiumActions probably still derives from BaseActivity, so existing lifecycle and theming behaviour carries over. I still need to check that, and to confirm that no override in this class clashes with methods on the new parent. The static stable field and the compose view field stay as they are. A test should launch the activity and confirm the screen renders, and that any manage-nutrients composable receiving the activity compiles against and accepts it.